On the due-to product screen, switching between customer and grid views, or changing a filter, while a load is still in progress can leave the list wrong. Rows from the earlier request arrive late and get appended after or alongside the new request's rows, which mixes results or duplicates them. Only the most recent request should populate the list; answers from abandoned requests should be dropped.

Right now getData and getDatabyGrid each start a bare Thread that queries the server and posts a Message with what = 1 and the rows in obj. The handler appends those rows to mlist with addAll and calls notifyDataSetChanged. Nothing tags which request a reply belongs to. If the user fires a second fetch before the first returns, which probably happens when the list is cleared on a mode change, both replies land in mlist in whatever order the threads finish. Cancelling the threads is awkward because they are anonymous and blocking. A simpler fix is a generation counter, fetchGen. Each fetch increments it on the UI thread, captures the value as a final local, and sends it back in msg.arg1. The handler then appends only when arg1 matches the current fetchGen. The counter is only touched on the main thread, since the fetch methods are probably called from UI code and the handler runs there too, so it needs no synchronization.

I will still call cancelLoadProgressDialog and notifyDataSetChanged for stale replies. That way the dialog and the view stay consistent, and case 7 is left as it is. The sibling detail activities have the same pattern and get the same guard. A test should start two fetches, deliver the first reply after the second, and check that mlist holds only the second reply's rows.